Loading a price availability record today gives only its own columns. Its market price and median are then fetched lazily, one extra query per relation the first time each is touched. When a screen shows many prices together with their market price and median, this turns into many small queries. I want to load one record, or read a whole result set, with both related objects already filled in from a single joined query. This should behave the same way as the other greenDAO-backed tables in the models package that now get this ability.

Today PriceAvailabilityDao is a plain greenDAO AbstractDao. Its attachEntity hands the entity a DaoSession, and the entity's to-one getters for marketPrice and median probably fetch their targets lazily through that session. Each relation resolved on each row costs its own query. For lists that show prices alongside market data and medians, that is a lot of round trips. The base AbstractDao has no ready-made way to pull the joined rows in one go.

greenDAO's usual pattern for this is a set of "deep" loading helpers. I am adding the same set to several DAOs, and this one gets it too. It has four parts. First, a lazily built and cached SELECT string, getSelectDeep. It lists this table's columns under alias T, then MarketPriceDao's columns under T0, then MedianDao's columns under T1. It LEFT JOINs MARKET_PRICE on MARKET_PRICE_ID and MEDIAN on MEDIAN_ID. Second, loadCurrentDeep, which reads the base entity at offset 0 and then advances an offset by each DAO's column count. Third, loadDeep(Long) for a single key. Fourth, loadAllDeepFromCursor for result sets. Keeping the alias order matched to the offset order is the one real invariant. T0 must be read at getAllColumns().length, and T1 must be read after adding the MarketPrice column count.

I use LEFT JOIN, not an inner join. A price availability with no market price or no median must still come back. In that case loadCurrentOther returns null, and I only call the setter when the result is non-null, so the missing side stays unset and is not overwritten. The SELECT is cached in a field because it never changes. The string ends with a trailing space so that callers can append "WHERE ..." directly.

For loadDeep I follow the shape of greenDAO's own load. It calls assertSinglePk, returns null for a null key, and builds the WHERE clause with SqlUtils.appendColumnsEqValue against alias T. It returns null for an empty cursor and throws IllegalStateException when more than one row comes back. The cursor is closed in finally. loadCurrentDeep is called with lock set to true there. In loadAllDeepFromCursor the identity scope is locked once around the whole loop and room is reserved for the row count, so each row uses lock set to false. The unlock sits in finally so that an exception mid-read does not leave the scope locked.

This needs imports for ArrayList, List and SqlUtils. It also relies on the DaoSession exposing getMarketPriceDao and getMedianDao, on the entity having setMarketPrice and setMedian, and on both targets using "_id" as their key column. I should confirm those names before relying on them. The other DAOs get the same treatment with their own relation lists.

Tests should insert a price availability with both relations set, one with neither, and one with only one set. Each should then come back through loadDeep with the right objects attached or left unset. loadDeep(null) should return null, and an unknown key should also return null. loadAllDeepFromCursor over getSelectDeep should return every row in order, with the relations filled in. The returned entity should also be the one held in the identity scope, so a later load returns the same instance.